When a prepare response has no residence, the orderer address field on the bill screen shows the literal text "null null" and not a blank. With no residence, the field should be left empty. Street and civic number should still be joined with one space when a residence exists.

Right now the orderer address is built by concatenating prepareResponse.residence?.street, a space and residence?.civicNumber. When residence is null, each safe call yields null, and Kotlin string concatenation turns null into the text "null". The address model therefore receives "null null". The other residence fields (city, cap, district code) go through setValue with nullable values, so they probably handle null on their own and need no change here.

I'll wrap the join in residence?.let and fall back to an empty string with the elvis operator. This keeps the "Via Roma 10" format when a residence is present and fixes only the missing-residence case. A residence with a null street or civic number would still put "null" into the string. That is a separate case I'm leaving alone. A test should check that a response without a residence gives "" and that a full residence gives "Via Roma 10".